The simple alert dialogs this base activity shows look like old platform dialogs. They don't match the AppCompat theme the rest of the activity uses, so they look inconsistent across Android versions. These dialogs should follow the app's compat theme while behaving exactly as they do now.

Today, showSimpleAlertDlg builds its dialog with the fully qualified framework class, android.app.AlertDialog.Builder, and then creates and shows an android.app.AlertDialog. Because the activity extends AppCompatActivity, everything else is styled through the compat theme. The framework dialog ignores that theme and takes on the platform look, which differs by OS version. I want the compat AlertDialog here, so I'll drop the qualification and use the unqualified AlertDialog and AlertDialog.Builder. The file then needs an import of the compat AlertDialog class. I also need to check that no import of android.app.AlertDialog remains and that no other code in the file still expects the framework type.

The builder calls I rely on here, including setTitle and setMessage, have compat equivalents, and the title, message, positive/negative handling and the tag passed through nTag should stay the same. A test should confirm that the shown dialog is the compat type. It should also confirm that pressing each button still reports the right tag, so a subclass can still tell which dialog answered.